In the bonus screen's view model, two error paths misbehave. First, when an unexpected (non-server) exception reaches one of the generic catch blocks, the user is only told "unexpected error" if the exception happens to carry a message. If the message is null, the event posted is null, and no notification appears at all. Second, when exchanging bonuses for a service fails with a server error, the failure flag is set on the minutes-exchange state, not on the service-exchange state. The service screen never learns the exchange failed, and the minutes state is wrongly changed. Both failures should be reported through the correct channel every time.

Each generic catch block in BonusViewModel prints the stack trace and then posts `e.message?.let { Event.NotificationRes(unexpected_error) }` to `event`. The lambda ignores the message entirely; the only thing the `let` does is turn the whole value into null when `e.message` is null. Many exceptions have no message (a bare NullPointerException, for example). In that case we post null to the LiveData, and the observer either ignores it or has to guard against it. Either way the user sees nothing, even though a fixed, message-independent resource string is exactly what we want to show. I'll post `Event.NotificationRes(kg.beeline.core.R.string.unexpected_error)` unconditionally in all five of these blocks.

I'm keeping the catch structure and the `finally { setIsLoading(false) }` as they are. I also considered building a text notification from `e.message` when one exists. I'm not doing that, because the current intent is clearly a single localized string and raw exception messages aren't fit for users.

The second problem is in the service exchange flow. The try block calls `repo.exchangeBonus(bonusServiceModel.serviceId)` and sets `_successService.value = true`. The `ServerException` handler, however, sets `_exchangeMIN.value = false`. That is almost certainly a copy from the minutes exchange function. As a result, whoever observes `_successService` never gets a failure signal on server errors, and observers of `_exchangeMIN` get a spurious false. The fix is to set `_successService.value = false` there. The message-based classification that follows stays as it is: Jackson parsing maps to not enough balance, "package too quickly" maps to the limit toast, and anything else becomes a generic notification. Whatever observes `_exchangeMIN` probably needs a quick check to make sure it didn't rely on that stray false, but no other code needs to change.

For tests, I'd use a fake repository that throws a plain Exception with a null message. The test should assert that `event` receives a non-null `NotificationRes` with `unexpected_error`, and that loading ends false. A second test should make `exchangeBonus` throw a ServerException and assert that `_successService` becomes false while `_exchangeMIN` keeps its previous value.